When a pager screen's view is made again, for example after coming back from a screen opened on top of it, the pager gets its adapter twice. The second adapter throws away the pages the view just restored. The pager should be rebuilt only when the view model posts different pages.

Right now `startObserving` calls `setUpPager()` and then observes `pagerItems` with `viewLifecycleOwner`. Each non-null value rebuilds the pager. LiveData hands a new observer the value it already holds. So every time the view is made, the pages the pager was just built from arrive again and a second adapter replaces the first. On a view made again, that drops the child pages it restored. I'll remember the value that is in `pagerItems` when the first setup runs, and rebuild only for a non-null value that is a different instance. I compare by identity, not equality, so a fresh posting with equal content still counts as new pages. Null is still ignored. I'll also update the class comment.

The detail adapter is probably tied to the fragment's `lifecycle`. It should follow the view's lifecycle instead, since one adapter now belongs to one view. A test should leave a detail page, come back, and check that the pager and its pages keep working without being rebuilt.